When a class has no students enrolled yet, opening its course details screen fails. The rest of the details, such as the class name, never get filled in. An empty class should still show its details, with the student area simply empty.

In ClassCourseDetailsCallback the student RecyclerView is given a GridLayoutManager whose span count is studentList.size(), one column per student. When the server returns an empty studentList, that span count is 0. GridLayoutManager rejects a span count below 1 by throwing. The rest of the success handling then never runs, including the teacher name and probably the class name text.

I want to keep the one-column-per-student layout and only clamp the span count to at least 1 with Math.max. Skipping the layout manager when the list is empty would leave the RecyclerView with no layout manager at all. Special-casing the adapter is not needed, because an empty adapter in a single-span grid just renders nothing.

The test should build a status with an empty studentList and pass it to onSuccess. It should then assert that the span count is 1 and that tv_class_num shows the class name, which proves the handler ran to completion.